The feature flag repository has fallen out of step with the pieces it depends on. The shared-preferences helper now uses plain get/put names instead of odd numbered ones like getString2. The flag DAO answers a name lookup with just the flag's on/off value. The legacy flag service takes the app version under its own parameter and returns the legacy response shape. The repository and its interface should line up with all three so callers get a simple nullable Boolean and the legacy response type.

Right now getStoredFeatureFlag promises a FeatureFlagData? and returns whatever featureFlagsDataDao.getFeatureFlagByName gives it. The DAO now declares that lookup as returning Boolean?, so the simplest honest fix is to pass that Boolean? straight through rather than rebuild a FeatureFlagData around it. Null still means no stored flag by that name. I change the signature on FeatureFlagsRepository to match, and every caller that read a field off the old object needs a look, probably in the manager layer, which is itself being reshaped.

getAnonymousFeatureFlags reads the stored anonymous id through sharedPreferenceHelper.getString2. The helper interface now exposes getString with the same contract: null when the key was never stored or was removed. The null branch that makes the no-argument call stays valid, so this is a straight rename. Other users of the helper, such as the trending preferences and threaded message repositories, move to getString as well. Any remaining getString2, getBoolean3 or set* callers elsewhere still need checking.

getLegacyFeatureFlags currently hands the version to legacyFeatureFlagsService as id and declares a FeatureFlagApiResponseV2? result. I switch the return type to FeatureFlagResponse?, import it, and pass version = version. I should confirm the service now names that parameter version and returns that type, and update the comments on the implementation and interface that still describe it as the id. FeatureFlagApiResponseV2 stays in use for getFeatureFlags. A test should pin that a stored true or false comes back unchanged, a missing name gives null, and the legacy call forwards the version string exactly.